The cache's path-producing callback is stored as a field called `listener`, and the local in the path function is named `f`. That hides what the callback actually does. The names should say it produces the cache file's path, so readers and the exception message make sense. Behaviour must stay the same.

Right now `FileCache` keeps the callback under the name `listener`. `FileCacheFunction` (kind 0) casts it to `i3.a_2`, calls `a()` to get a File, rejects non-absolute paths with an IllegalStateException, and returns the normalized path string. Yet the exception message already says "producePath =", and the class comment has to explain that the listener is really the producePath function. So the name is misleading. I'll rename the field and constructor parameter in `FileCache` to `producePath`, update its doc comment, and rename the local `f` to `file` in the function. The cast, the absolute-path check and the normalization stay as they are.

This is a pure rename, with no new wrapper or type. Any other code that reads `cache.listener` probably needs updating too, and I still need to check for that. `producePath` may still be null because only `fileSystem` is null-checked, and I am leaving that as it is. A test should confirm two things. An absolute path still comes back normalized. A relative path still throws with the message naming `producePath` and the file it got.